The view model helpers for closing a dialog, finishing the screen and handling back press no longer trigger their UI events correctly. They still use an old no-payload call on the event objects. These three actions should again reach the observing screen through the event API the project uses now.

Right now dismissDialog, finish and onBackPressed each call call() on dismissEvent, finishEvent and backPressedEvent in uiEvents. The single-event type that UiEvents extends probably no longer treats call() as the way to fire an event without a payload. clear() now seems to be the supported no-payload trigger. I could restore call() on the event class, but I would rather not change that type's API just for three call sites. So I switch all three to clear(), which fits the class as it stands and needs no other file.

Before relying on this, I still need to confirm that clear() actually notifies active observers and does not just reset the stored value quietly. If it only resets, the screen would never dismiss, finish or go back. The other helpers in this class also need a look, to make sure none still depend on call(). A test should attach an observer to each event, invoke each method once, and check that the observer gets exactly one notification. It should also check that the event is not delivered again when the observer re-subscribes.